When the silent "upcoming alarm" notice fires while the device screen is off, the receiver posts the notification but returns without letting go of its wake lock. The lock stays held after the notice is up, so the device is kept awake for no reason and drains battery. The early notice should post as before and leave no wake lock held once it is shown.

In AllAlarmReceiver, the branch for isAlarmB460min calls showB460MinNotification(context) and then returns right away. The comment above it says this path should not post other upcoming notices or reschedule anything. The receiver probably takes a wake lock earlier in its handling, and other paths drop it through releaseWakeLock(). This early return skips that, so the lock stays held. The notice is silent and does not need the screen kept on after it is posted. The fix is to call releaseWakeLock() just before the return. I considered restructuring so every exit passes through one shared release, such as a finally block, but that would also touch the alarm-ringing paths, which may hold the lock on purpose. I still need to look at what releaseWakeLock() does when no lock was acquired or the lock was already released. If it guards on isHeld it should be harmless to call here.

The test belongs in UpcomingAlarmTest. It turns on setDismissB4_60Min on StartApplication and saves a one-off alarm two hours ahead. It sets the shadow PowerManager's screen to off and fires the notice id, which is alarm id plus 60. It waits until the notification appears. Then it checks that ShadowPowerManager.getLatestWakeLock() is not null, so the lock really was taken, and that it is no longer held. The not-null check matters because without it the test could pass just because no lock was ever acquired.